AlarmReceiver switches the phone between vibrate and normal ringer modes by passing bare numbers (1 and 2) to the audio manager. The numbers don't say which mode they mean, which makes the code hard to read and easy to get wrong. The calls should name the modes they set, with behaviour unchanged.

In AlarmReceiver, one branch calls audioManager.setRingerMode(1) under a "vibrate mode" comment, and another calls setRingerMode(2) under "normal mode". Only the comments say what the numbers mean. The platform already defines named constants for these modes, so the fix is to use AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL at those two calls. I'd rather use the framework's constants than declare private ones in the receiver. They say what is meant, match the API's documented values, and can't drift out of step with it.

I'm assuming the constants equal the old literals, 1 for vibrate and 2 for normal, so behaviour shouldn't change. Any test should pin that down by checking that each alarm path leaves the ringer in the expected mode. The seekbar classes get a matching cleanup that removes casts and an unclear parameter name. The brightness setting that follows the normal-mode call stays as it is.